Reading the SMS inbox to auto-fill the login PIN can crash when a message has no sender address or no body, because those values come back null. Once a valid PIN is found, the scan also keeps going through the remaining messages. It should skip empty messages safely and stop at the first valid PIN.

The loop walks the cursor from moveToFirst and reads the sender address from column 0 and the body from column 1. It then checks whether the address contains "dalvivio" (case-insensitive) and whether the body contains "#". Both getString calls can return null for some SMS rows, and calling contains on a null crashes. So I default the address to an empty string, which simply fails the "dalvivio" check. I use a safe call on the body and compare it with true, so a null body counts as no match. After that check the body is known to be non-null, and the existing split and substring logic can stay as it is.

When a pin with a non-zero length is found, the code posts it to view_phoneLiveData, calls loginEnriched and sets isMsgExist. Without a break, it keeps scanning and could post another pin and trigger the login again. Breaking right after the first match fixes that. A test should cover a cursor holding null address or body rows, and one holding two matching messages, checking that only the first pin is posted.